The category bus events have names that say nothing about what they signal. EmptyTagI is the "child category added" marker, and PathNamePair carries the category a user picked. Rename them after what they announce, so subscribers and posters can be read without tracing back to the class.

At present the add screen, CategorySelectAddActivity, posts an EmptyTagI once the server reports success, and it does so before finish(). CategorySelectActivity stays registered on the bus and reloads the open level in onCategorySelectAdd when that event arrives. The class carries no state, because Otto dispatches on the type alone. The type name is the only thing that says what happened, and "EmptyTagI" says nothing. PathNamePair has the same problem, since it describes its fields rather than the event. Adding a comment at each post site would help less than renaming the type itself.

I am renaming EmptyTagI to ChildCategoryAddedEvent and PathNamePair to CategorySelectedEvent. That means updating every import, every post, the @Subscribe parameter type, and the Javadoc that names the old classes. The constructor shapes and the post-before-finish order stay as they are, so behaviour does not change. The subscribers that receive CategorySelectedEvent live in other files, and each of those still needs checking. If one is missed, it fails to compile rather than silently dropping events. A useful test posts ChildCategoryAddedEvent and asserts that the selector reloads its current categoryId.